The baby-editing screen, like several other screens, calls its helper libraries through short names such as `e0`, `z`, `d1`, `e_2` and `h`. Nobody can tell from the code what these calls do: whether `z.d(...)` hides a fragment, or what `t0.c().d(...)` reads. That makes the screen hard to review, debug or upgrade. The code should call the same library features (keyboard, status and navigation bar, toasts, time formatting, fragments, preferences, key-value storage, image picking) by their real public names. Behaviour must stay exactly the same.

Today the activity implements `e0.e_2` as its soft-input listener. It registers itself with `e0.a(this, this)` and colours the status bar with `e_2.c(mActivity, color)`. It reads the stored user with `h.c("BaseKey_UserEntity")`, shows and hides the date picker fragment with `z.f`/`z.d`, and converts birthdays with `d1.i` and `d1.a` using a "yyyy-MM-dd" format. It builds the image picker through a chain of one-letter calls on `com.zhihu.matisse.b_2`. The logic is sound, but every call site is unreadable. The same opaque identifiers also appear in the create, caregiver-invite and register activities, so the problem covers the whole module, not just this file.

The cause is simply that the code binds to library types by names that carry no meaning. The fix is to import and call the public API each library documents. For blankj utilcode that means `KeyboardUtils`, `BarUtils`, `ToastUtils`, `TimeUtils`, `FragmentUtils`, `ScreenUtils`, `SPUtils`, `LogUtils` and `PermissionUtils.launchAppDetailsSettings`. Storage goes through `Hawk.get`. The picker uses `Matisse.from(...).choose(MimeType.of(PNG, JPEG))`, `CaptureStrategy`, `SelectionCreator`, `forResult` and `obtainResult`. The listener interface becomes `KeyboardUtils.OnSoftInputChangedListener`, and the existing `onSoftInputChanged(int)` override already matches it.

I thought about routing everything through small project wrappers, in the way `HawkUtils` already exists. That would add a layer while the real library names already say what they do. Java has no import aliasing, so keeping the short names and adding comments would leave the call sites just as opaque. Direct calls are the smallest honest change. I leave `Hawk.get` as a raw call instead of moving it into `HawkUtils`. That keeps this a pure rename with no behaviour change, though `HawkUtils` probably deserves a look later.

The risk lies in mapping each opaque call to the right method, because several share a letter but mean different things. On `e_2`, `c(activity, color)` sets the status bar colour and `c(this)` checks whether the navigation bar is visible. On `e1`, `a(String)` and `h(int)` both become `showLong`. `d1.i` parses a string to millis and `d1.a` formats millis to a string. In the Matisse chain, the `.b(...)` and `.a(...)` calls are overloaded by argument type. A boolean is `capture`, an int is `gridExpectedSize`, a float is `thumbnailScale` and a `CaptureStrategy` is `captureStrategy`. The other calls map as `c` to `countable`, `f` to `spanCount`, `e` to `restrictOrientation`, `g` to `theme` and `d(1)` to `maxSelectable`. The status bar height read becomes `SPUtils.getInstance().getInt("StatusBarHeight")`. The existing `(int)` cast is now redundant but harmless, and I keep it to avoid touching logic.

The same replacement has to reach the sibling activities. The create screen also uses `ActivityUtils`. The invite screen uses `RegexUtils.isEmail` and `isMobileExact` plus `BarUtils.setNavBarVisibility`. The register screen needs the flyco tab layout's `CustomTabEntity` and `OnTabSelectListener`. Any remaining short-name imports elsewhere still need a search so that nothing mixes the two styles.

A test should pin down behaviour rather than names. Opening the keyboard must still trigger the layout adjustment. Tapping the name field or pressing back must hide the date picker. The picker must default to the saved birthday, with a minimum of 2010-01-01 and a maximum one year ahead. Choosing a date must write back a "yyyy-MM-dd" string. The album must allow exactly one PNG or JPEG and hand its URI to the crop step. A missing `babyId` must still show the long toast and finish the activity.